When a red packet's countdown ends in the envelopes center, the wrong packet gets updated if there is more than one award config. The index refers to a packet's position across all award configs, in the same order as the times list. Today it is matched against each config's own packet positions, so the same-numbered packet in every config gets the status and countdown change. Only the intended packet should be updated, so the UI shows correct states.

In gameOver, I walk every AwardConfigBean and its RedPacketConfigs. A negative index updates all packets, which the event-end path uses to set status 3 and a countdown of 0 everywhere. Otherwise a packet is updated when index == i. Here i is the position inside the current award config's list, but the caller's index is probably a running position across all configs in list order, matching the times list. With several award configs, index 1 hits the second packet of every config, and packets in later configs are never reached at their true global position.

The smallest fix is a running offset. I add each config's redPacketConfigs.size() after its loop and compare index against offset + i. This is simpler than flattening the configs into one list or changing what callers pass, and the rebuilt tmp lists keep their structure as before. The negative-index path stays the same. I still need to check how the callers compute index from the times list so the two orderings really match. A test should use two configs with two packets each and check that index 2 updates only the first packet of the second config, and that -1 still updates all of them.